When a user picks a video shorter than 10 seconds to publish, the warning toast has to say plainly "视频时长不能少于 10 秒". Today the check only confirms that some resource text appears, so an unclear or wrong message would go unnoticed.

The publish test feeds the picker's result listener a 9-second clip, then a 12-second one. It compares the latest toast with `publish.getString(R.string.upload_video_m_10)`. That comparison only proves the code shows whatever that resource holds. If the resource's wording is wrong, unclear or not the intended Chinese sentence, the test still passes, which is probably how a poor message has gone unnoticed. I want the test to pin what the user actually reads, so I compare against the literal "视频时长不能少于 10 秒". A sibling check on the gear screen moves to a literal in the same way.

For this to pass, the text the app shows for a too-short clip must match that sentence exactly, including the spaces around 10. So the string resource, or wherever the message comes from, still needs a look and probably a fix. The rest of the test keeps its meaning: the 12-second clip is accepted and publishing goes on. Clips of exactly 10 seconds are not covered here.